The rewards code dialog loses its code when it is recreated. After a screen rotation, or when the app is restored after process death, the dialog reappears but the code it displays is gone, or recreation fails outright. The dialog should show the same code after any such recreation, without callers changing how they open it.

Right now RewardsCodeDialog takes the code as a constructor property, `private val code: String`. The framework recreates fragments through a no-argument constructor, and there isn't one here. So a dialog rebuilt after a configuration change or a state restore either can't be instantiated or has no code. The fragment's arguments bundle is what the framework saves and hands back to the recreated instance, so the code belongs there.

I'll keep the constructor parameter so existing call sites still compile. Giving it a default of "" supplies the no-argument constructor the framework needs. In `init` I write the code into the arguments with `bundleOf` under a private key. `code` becomes a getter that reads from the arguments and falls back to empty.

There is a catch with a restored instance. Its `init` runs with "" and sets a fresh bundle. I expect the framework to apply the saved arguments after construction, which would replace that bundle. That ordering is worth confirming.

A test should rotate the screen, or recreate the fragment, and check that the displayed code survives.